In ParticleShader's uniform setup, the animation phase sent to the shader sits in a one-letter variable named `f`. That makes the code hard to read next to its comments. Rename it so the name says what the value is, with rendering behaviour exactly unchanged.

Right now the method computes `(System.currentTimeMillis() % 5000) / 5000.0f`. That is a value in [0, 1) that wraps every 5000 ms, and the comment above it already calls it the animation phase. It is passed as the second component of `glUniform2f` on `packLocation`. The first component is the OrthoCamera's `pivotY`. The name `f` says nothing, so a reader has to rely on the comment. I'll rename it to `phase` so the name matches the comment and the uniform call explains itself.

This is a local rename only. The computation, the cast to OrthoCamera and the order of the uniform components stay the same, and no other code can see the variable. The same clean-up is happening elsewhere: ColorShader's attribute location and BonusManager's locals are getting meaningful names too. No new test is needed. The existing rendering should still work and the project should still compile.